The molecule canvas class is hard to read and maintain. Several names say nothing about what they hold: a byte field and some parameters are called "someflags", half-extents are called minX2, minY2 and minZ2, the stereo shift is g2, and a per-atom value is "blincing". The code is also cluttered with casts that convert a value to the type it already has, a copy of the view distance kept for no clear reason, and a typo in a comment. I want it tidied so the intent is obvious, with rendering, rotation and scaling behaving exactly as they do now.

Today normalizeCoordinates computes half the extent of each axis into minX2, minY2 and minZ2, shifts every point so each axis is centred on zero, then resets the bounds to plus and minus those halves and scales by a factor built from the smaller canvas side and the larger of maxY and maxZ. The names suggest minimum values, but they are half-widths, which is exactly the confusion the comment beside them has to explain. I am renaming them halfX, halfY and halfZ. The arithmetic stays the same: the existing comment's example, x from 2 to 10 mapping to -4 and 4, still holds, as does the example of a 400 by 600 canvas giving a scale factor of 30.

The name "someflags" is used in four different roles. The byte field, a local in rotate that shadows that field, and the last parameter of rotateMatrix all share it, and the last parameter of depthShade is the near-identical fsomeflags. In rotate the local is 360 divided by degrees, so I call it steps. In rotateMatrix the last argument is 1 in the two stereo passes of paint and 0 in rotate and the mouse drag, so stereoMode fits. In depthShade it becomes flag, because both of its branches compute the same expression and no more specific name would be honest. The rotate parameter "factor" only gates whether anything happens, so I call it direction. I am calling the field mode. That name is a guess at intent, but it at least stops the local from shadowing it. The field is package-visible, so I still need to search the rest of the project for references to the old name before renaming.

In paint, g2 is the stereo offset: it is set to quarterWidth on the first stereo pass, negated on the second, and added to every screen x. I rename it stereoShift. temps becomes info, and blincing becomes atomType, since it is read from the fourth coordinate. oldviewDistance is assigned from viewDistance near the top of paint and only passed to drawBonds. Nothing in between appears to change viewDistance, so I pass viewDistance directly. That is probably identical in behaviour, but I want to confirm no call inside the loop modifies it. I also rename the caught exception from _ex to e.

The casts I am dropping are all identities or harmless widenings. getRed, getGreen and getBlue already return int. Math.min of two ints is an int. Sums of an int centre and float terms are already float. bonds.length minus 30 is an int. The explicit float casts around absValue and around the colour factor expressions also look redundant, because the operands already appear to be float. This relies on maxX and its siblings, points, viewDistance and absValue's return type all being float, not double. I will let the compiler confirm it: if any of them is double, removing a float cast from an assigned expression would fail to compile rather than silently change results, though the casts dropped from the absValue comparisons would still compile. Passing centerX where drawCenteredString takes a float is plain widening.

I am deliberately not fixing the things that look wrong but would change output. depthShade has identical branches, and steps is computed and never used. Touching either belongs in a separate change. I am also correcting "draaring" to "drawing" in a comment.

A test should show that behaviour is unchanged. After normalizeCoordinates, a point set spanning 2 to 10 on an axis should sit at -4 to 4 before scaling, and the bounds should be symmetric. depthShade with depth equal to maxDepth and colour-by-depth off should return 0.6. A stereo render should still shift the two halves by plus and minus quarterWidth. Comparing rendered images before and after, in orthographic, perspective and stereo modes, would catch any slip in the renamed offsets.